Nothing pins down how the JMS queue receiver behaves when it is set to the vendor's explicit client acknowledge mode (acknowledgeMode 23), which the broker refuses. It should fail to start and report BW-JMS-100006. That lets users see a clear configuration error instead of a receiver that silently misbehaves.

The JMS confirm/transaction test class already runs the queue receiver and the get-message activity against the broker through `engine`. It builds the receiver config with `receiveConfig`, which is probably a helper in this class, and that config carries `<acknowledgeMode>1</acknowledgeMode>`. Nothing yet covers an acknowledge mode the broker won't accept. Mode 23 is the vendor's explicit client acknowledge. On this broker the receiver should not start and should raise an `ActivityException` with code BW-JMS-100006. Whether the receiver start path really maps that refusal to that code still needs a look.

Rather than add a new config builder, I reuse `receiveConfig("Text", "ack.explicit", "")` and swap the acknowledgeMode element for 23. The test calls `engine.start(...)` and `destroy()`s the event source if it does start, then calls `fail("started")`. It catches `ActivityException` and asserts the code equals BW-JMS-100006. The only new import the test needs is `ActivityException`.